The listener interfaces in the response.listener package that deliver vehicle info, vehicle status, driving score and badge totals are being replaced by callback interfaces in a new response.callback package. The main cover view still implements and casts to the old listener types, so it will not build once they are gone. It needs to use the new callback types while keeping its behaviour the same. Each cover fragment must still get the right cached data when it is bound, and the right fresh data when an update arrives.

MainCoverView implements four data listeners from the response.listener package, plus MainCoverPage. OnVehicleInfoListener delivers onData, OnVehicleStatusListener delivers onItem, OnDrivingScoreListener delivers onDetail, and OnTotalsListener delivers onResult. The view caches the last value of each (vehicleInfo, mileageInfo, ecoData, badgeData). It passes them on to fragments by checking with instanceof which listener a fragment implements and casting to that type. It does this in bindFragmentData, in the onResult and onData paths for currentFragment, and in the tab-switch paths of onDetail and onItem.

Those four interfaces are moving to response.callback under new names. The method names stay the same. OnTotalsListener becomes ResultCallback, OnVehicleInfoListener becomes DataCallback, OnVehicleStatusListener becomes ItemCallback, and OnDrivingScoreListener becomes DetailCallback. MainCoverPage stays where it is. So this class has to change its imports, its implements clause and every instanceof and cast. The method bodies and signatures stay as they are. Other classes are being moved in the same way; CarMonitorAdapter, for example, now implements DataCallback and ItemCallback. The fragments listed in fragmentClasses, such as ScoreDiagramFragment, BadgeDiagramFragment and ChartDiagramFragment, probably implement the old interfaces too and still need a look. If one of them is left on an old type, nothing will fail to compile here. The instanceof check will just quietly be false, and that fragment will stop getting data.

I thought about keeping the old interfaces as deprecated sub-interfaces of the new ones for a while. That would keep the instanceof checks true for fragments that have not moved yet. But the project is clearly dropping the listener names, and having two names for one contract makes this dispatch code harder to reason about. I also thought about merging the four into one callback with four methods, and decided against it. The per-type instanceof checks are how a fragment signs up for only the data it shows. A single interface would force every fragment to stub out the others. A straight rename keeps that opt-in design.

The mapping must stay exact, because each cached field has to reach the method it belongs to. vehicleInfo goes to onData, mileageInfo to onItem, ecoData to onDetail, and badgeData to onResult. Swapping two types would still compile but would deliver the wrong data. In bindFragmentData the checks are separate ifs, not else-if. A fragment that implements several callbacks keeps receiving all of them, and I leave that as it is. In onDetail and onItem there is a branch that feeds the replacement tab fragment before the transaction swaps it in, then returns early. I change only the type names there and keep the order and the early return, so the new fragment is not fed twice. The transaction calls on fragmentManager (the type z and the method a) have unclear names; I leave them alone. The null guards on currentFragment and tabFragment stay too, along with the isCached checks that decide whether to replace the cached values.

Other than this class, the callback package itself and the fragments need changing. Anything that registers MainCoverView as a listener may also need changing, if it declares parameters with the old types; that still needs checking. A search for the four old names across the project should come back empty when the work is done.

A test should bind a fragment stub that implements each callback and check that it gets the matching cached object through bindFragmentData. A stub that implements all four should get all four. Calling onResult or onData with a non-cached object should reach a current fragment that implements the matching callback and skip one that does not. The tab-switch path in onDetail and onItem should call the replacement fragment exactly once.